Once the app has privilege, the main menu offers no way back to the work modes screen. From there a user sees what the app holds, deactivates it and opens device info. The menu's top bar needs an entry that opens work modes, with a way to navigate back up.

The menu's top bar today holds a single icon button, the one that opens settings, created through IconButtonWidgets.iconButton with a composable icon. The work modes screen sits behind StartRoute, and StartRoute's canNavigateUp flag decides whether that screen gets an up action. On first start nothing sits beneath it, so the flag should be false there. From the menu it has to be true, or the user would be stuck on that screen.

I'll add a second icon button next to the settings one. It calls navigate with new StartRoute(true) and labels its icon with the work_modes string, which I get through the composer's local resources. I'm reusing the same iconButton call shape instead of adding a menu item, so it stays consistent with settings. A test should open the menu, click this entry and check that Work modes shows with a working up action.